The shared base library has renamed several utilities this SDK layer depends on: the application-context holder, the appId config manager, the config-value reader, the fast-click guard and the toast helper. The business platform code and its neighbours still use the old class and method names, so the module no longer compiles against the current base library. Every caller should move to the current API with unchanged behaviour: same debounce keys, same short toasts, same appId lookup and fallback, and a configured appId that still cannot be overwritten once set.

Right now BusinessPlatform reads "appId" from packaged config through ConfigUtil.getValue when it builds the IWPLAY and ZENDESK customer-service URLs. It guards openAIHelpFAQS, openAIHelpElva, openCustomerService, shareOtherPlatforms, registerSdkPush, gameAddCash, getProductList and logout with ClickUtils.isFastClick, each under its own string key. It shows user prompts through ToastUtils.show: the scan-login logout hint, the warm-prompt hint when requestQrExist fails with code -1, and the app-not-installed message on a share failure. setUpConfigAppID returns early if AppIdConfigManager already holds a non-empty appId, and otherwise calls setAppId with AppContext.getContext().

The problem is just the base library's renaming. AppContext is now AppContextHolder. AppIdConfigManager is now GlobalConfigManager, and its setter is now init. ConfigUtil is now ConfigResource, with getString in place of both getValue and getConfigValue. ClickUtils.isFastClick is now ClickUtil.isDuplicateClick. ToastUtils.show is now ToastUtil.showShort. I could add deprecated forwarding shims in the base library so nothing here has to change. I won't, because the base library has already committed to the new names, and shims would leave two spellings of every helper to drift apart. Updating the call sites directly is mechanical and keeps one API.

The risky spots are where the rename might also change meaning. First, I need to confirm that ToastUtil.showShort uses the same duration the old show did. I expect show was short, but I should check rather than assume. Second, isDuplicateClick has to keep the old per-key timing window. Otherwise the comment in openAIHelpFAQS stops being accurate: it notes that a retried call to openAIHelpElva or openCustomerService passes the guard a second time. Third, ConfigResource.getString must return what getValue returned for a missing key, whether null or an empty string. The customer-service URL appends it directly, and elsewhere Integer.parseInt on "gw_app_id" depends on it.

setUpConfigAppID is the most delicate. The early return still checks GlobalConfigManager.getInstance().getAppId(), so a second call still can't overwrite the first. But init might do more than store the appId, for example load config or touch preferences. I need to look at what it does and make sure it is fine to run from the application context before any activity exists, which the existing comment relies on. AppContextHolder also has to be populated at the same point in startup that AppContext was. If it isn't, getContext returns null here, in the AppsFlyer event logging, and in the gateway init.

The same renames have to land everywhere the old names are used. That includes LoginCallbackPlatform's guardian toasts and checkAccountsAndLogin appId query, getAppID in GlobalSDKPlatform with its empty-appId fallback to the "appId" resource, the gateway key and id reads in InitAssistPlatform, AppsFlyerRecorder's dev key and context usage, and the APJ login fragment's click guard and toasts. A few comments still mention AppIdConfigManager, ConfigUtil and AppContext by name. I'll update those too so they don't point at classes that no longer exist. After that, a project-wide search for the old names should come up empty.

Tests should pin down four things. Calling setUpConfigAppID a second time with a different value leaves the first appId in place. Two quick calls with the same key, such as "logout", let only the first one through, while different keys don't block each other. The ZENDESK URL carries the appid read from the "appId" resource. getAppID returns the configured appId when one is set and falls back to the resource value when it is empty.